The server screen activity refers to its animations, drawables and strings through separate holder classes rather than the generated resource class. Its fragment, dialog, action-bar and menu calls go through single-letter methods such as o(), g(), a() and e(), so it is hard to tell what each line does. The sibling activities are being moved to R.* references and the standard support-library method names. This screen should follow, with no change in behaviour. Then the code reads clearly, matches the rest of the app, and can be maintained without guessing what each call means.

Today this activity reads its resources through AnimRes, DrawableRes and StringIds. The sliding transition uses AnimRes.slide_left_in and slide_left_out. The recent-list menu item uses StringIds.menu_recent and DrawableRes.op_recent. Every dialog except the login dialog takes its text from StringIds. Around those values, the fragment and UI work uses names like summaryFragment.o(), summaryFragment.g(args), e().a(), ft.a(...), ft.a(), f().a(serverName), dlg.a(e(), tag) and android.support.v4.view.p.a(...). What these mean is unclear from the names. You only learn it from the arguments and the surrounding context, and the sibling activities (the video list, recent list and image play screens) are getting the same cleanup.

The fix is to point every resource at the R class: R.anim, R.string, R.drawable, alongside the R.id already in use. Each opaque call gets the support-library name it stands for. The view getter becomes getView(), and the argument setter becomes setArguments(). e() is the support fragment manager, whose a() begins a transaction. The transaction's two-argument a is add, and its no-argument a is commit. f() is the support action bar, whose a sets the title. The dialogs' a(e(), tag) is show(getSupportFragmentManager(), tag). The menu helper becomes MenuItemCompat.setShowAsAction.

The main hazard is that the same letter means different things depending on the receiver and the argument count. On the transaction, ft.a(id, fragment) and ft.a() are add and commit. If I mapped them blindly I could turn the commit into another add, or the reverse. I read each call site by its arguments rather than search-and-replace. The show-as-action flag stays the literal 1, and the dialog tags stay exactly as they are ("server-too-old", "clear-recent", "login", "login-fail", "server-deprecated", "server-too-new"). Anything that later looks dialogs up by tag keeps working. The detach logic in the panel rebuild, which removes each fragment root from its parent before recycling the root view, keeps its order. Only the getter's name changes.

I could instead leave the holder classes in place and just rename them. But the sibling activities are moving straight to R, and keeping two sets of resource names invites drift. Going fully to R.* matches what the video list activity already uses for ids. Swapping the imports one for one leaves several repeated R imports. Java treats those as redundant but legal, so they compile. They can be tidied separately without touching behaviour.

Some things still need a look across the project. BaseActivity has to expose getSupportFragmentManager() and getSupportActionBar(). The fragment classes have to inherit getView() and setArguments() from the support Fragment. CompatibilityDialog, ErrorDialogFragment and LoginDialogFragment need a show(FragmentManager, String). The recent list activity already calls getSupportFragmentManager() and show(..., "clear-recent"), which suggests these are available, but I want the compiler to confirm it. Every resource name used here must also exist in R: menu_recent, op_recent, msg_server_too_old_download, title_deprecated and the rest. The holder classes can only go once no other file imports them.

For tests, the first bar is a clean build. After that, a check on this screen should confirm that the summary fragment lands in frag_summary_list with its "no_samples" argument. The recent fragment should appear in frag_recent_list only when the panel exists. The action bar title should show the server name. The recent menu item should appear only when there is no side panel. Each dialog path should put a fragment under its expected tag, so that findFragmentByTag returns it after show.